The navigation drawer no longer matches the rest of the app. The debug-only "send error report" item still calls the debug check as a function, though Config exposes it as a property. The Settings and Windows-download items each close the drawer inline. The drawer should build against the current Config, and those items should close the drawer through a shared per-item path.

Today the Settings item launches `drawer.close()` on `scope` and then pushes `SettingsScreen()` onto `navigator`. The Windows item does the same close and then calls `UiState.platformBridge.openLink(windowsUrl)`. The log-sharing item is wrapped in `if (Config.isDebug())`. Config now probably exposes `isDebug` as a property, so I switch to reading `Config.isDebug`. The condition stays the same: the item is still shown only in debug builds.

For the two items, I move the close call into suspend helpers that take the `DrawerState`. Each handler still launches the close in `scope` and then navigates or opens the link right away without waiting for the close, so the order is unchanged. The helper names are numbered per item, and why that scheme was chosen is unclear. They have to be defined as suspend functions wherever they live, and I still need to check that they do no more than close the drawer. A test should check that tapping each item closes the drawer and still navigates or opens the URL, and that the debug item shows only when `Config.isDebug` is true.